The Google adapter module has two process-wide bidder response caches. Their names, BidderResponseStore and BidderResponseStore2, say nothing about which ad format each one serves. In practice one is used by the rewarded bidder and the other by the interstitial loader and adapter, but a reader has to trace constructor parameters to learn that, and it is easy to pass the wrong one. The caches should be named after the format they hold, and all the adapters and tests that use them should follow.

Right now GoogleRewardedBidderAdapter takes its cache as a BidderResponseStore?. InterstitialLoaderContext and BiddableInterstitialAdapter take a BidderResponseStore2?. Both are singleton objects implementing KeyValueStore<BidderAdapterResponse>, and their doc comments describe process-wide caches keyed by placement. The only thing telling them apart is the trailing "2". Although both have the same interface type, each constructor parameter is typed as the concrete object, so the compiler does stop someone from handing the interstitial store to a rewarded adapter and mixing responses across formats for the same placement key. So the naming problem is one of clarity rather than a risk of mixed responses.

I'll rename each object after its format: RewardedBidderResponseStore and InterstitialBidderResponseStore. I considered merging them into one store, but that would put rewarded and interstitial responses in a single placement-keyed cache, which changes behaviour. I also considered separate marker interfaces, but they add types for little gain. A rename keeps behaviour identical: the objects, their backing caches and their put/get logic stay the same. I'm moving each file to match its new name.

Every reference has to follow the rename. That means the constructor parameter types in the three adapter classes, and GoogleAdaptersTest, which passes the stores explicitly. In the test, the interstitial loader, the losing-bid loader and BiddableInterstitialAdapter get InterstitialBidderResponseStore, and the rewarded bidder and BiddableRewardedAdapter get RewardedBidderResponseStore. Other call sites, such as adapter factories or the BiddableRewardedAdapter constructor, probably reference these objects too and still need a look. The existing tests already check that each format's bid is shown by the adapter that won it, and they should pass unchanged apart from the names.